When the device has no photos left, opening the gallery fails: onResume reads the album at pos from a list that is empty. The gallery should open, show nothing and stay open, so users with no images are not thrown out of the app.

GalleryActivity.onResume assumes the list filled in onCreate always has an entry at pos. It takes that entry's imagePath, goes to the parent folder and lists its files. When the query finds no images, list is empty and list.get(pos) throws. That crashes the screen. The simplest fix is to return early from onResume when list is empty, which leaves the screen blank. I could instead finish the activity or show a placeholder. But an empty, open gallery is the least surprising result, and I don't want to invent new UI. While in the query method I'll also close the cursor after the loop, since it is never closed now.

The gallery test should first delete every photo that photos() returns, plus the Anim/moving.gif sample. It then reopens the gallery and checks that GalleryActivity.list is empty and the activity is not finishing.